The flash sale item binder overrides the multitype attach/detach hooks under the cryptic names g and h. That makes it unclear when its countdown resumes or stops. Readable lifecycle method names are wanted, matching the other binders being cleaned up alongside it.

Right now the binder overrides g and h. The doc comments say the first resumes the countdown through refreshTimer(false) after the base call, and the second stops it through refreshTimer(true). The floor binder and PromotionItemViewBinder name the same hooks onViewAttachedToWindow and onViewDetachedFromWindow on ItemViewBinder. So I'll rename these two overrides and their super calls to match. I'll keep the order the same: the super call first, then the timer call, with the same boolean for each hook. I won't add any new logic or wrapper methods, since the goal is only readable names.

This is an @Override, so the names have to line up with the superclass. The rename is only correct if this class's base type (its extends clause, which isn't in these hunks) also resolves to ItemViewBinder with those method names. Other binders are switching their import from me.drakeet.multitype.b, so I still need to check this file's import and extends clause. A test, or simply compiling, should confirm both methods override the base. It should also pin down that attaching a holder calls refreshTimer(false) and detaching it calls refreshTimer(true).